The binding code for the restore list screen is hard to read and review. Its local names mix upper-case starts (Model, ModelIsListData) with very long names that say nothing about what they hold. The flag for whether list data exists is also overwritten with its own negation partway through, so the same name means opposite things in the same method. I want these names to follow the lower-camel style already used in the other binding classes, and each to describe its value. The screen must behave exactly as it does now.

Today executeBindings reads the restore list model into locals only when dirtyFlags touches 0x5, and only if the model is non-null. It fills in the icon, detail, text and isListData flag. It sets extra dirty bits depending on the flag and computes a visibility for linData. Then it stores !ModelIsListData in TempModelIsListData0, writes that back into ModelIsListData, and derives linNoData's visibility from the now-inverted variable. The final block pushes both visibilities, the image and the two texts into the views.

Nothing here is functionally broken. linData's visibility is computed before the flag is flipped, so the two views still get opposite values. The trouble is readability. Names like AndroidxDatabindingViewDataBindingSafeUnboxLinDataAndroidVisibilityLinNoDataAndroidVisibility and its "1" twin tell me nothing about which view they drive. The capitalised Model and ModelIsListData look like types rather than locals. Reusing ModelIsListData to hold its negation is a real trap: anyone who later reads that variable below the flip, for example to add another binding, gets the wrong answer without any warning.

I'll rename every local to lower camel case, named after the expression it holds: model, modelNoDataIcon, modelNoDataDetail, modelNoDataText, modelIsListData, modelIsListDataViewVISIBLEViewGONE and modelIsListDataNotViewVISIBLEViewGONE. The negation gets its own local, modelIsListDataNot, assigned once, and modelIsListData is never reassigned. I'm choosing this over the minimal option of just lower-casing the existing names. That would keep the self-overwrite and the meaningless Temp...0 variable, and it would leave this class inconsistent with the all-transactions binding, which already uses modelListData and modelListDataViewVISIBLEViewGONE. The "// read ..." comments should follow the new names so they still match the code next to them. The comments that explain the null-model defaults and the opposite visibilities stay as they are.

Edge cases are about keeping behaviour identical. With a null model, modelIsListData stays false, so linData gets View.GONE and linNoData gets View.VISIBLE, with icon 0 and null texts. That is the same as today. The dirty-flag branches that set 0x10/0x8 and 0x40 still have to test the real, un-negated flag. Before the rename they read ModelIsListData before the flip, so using modelIsListData there keeps the same meaning. I also need to keep the final setVisibility calls paired correctly: linData takes the plain flag's visibility and linNoData takes the negated one. Swapping those would be the easiest mistake to make in a rename like this. The block that sets the backup-path text on full invalidation (0x4) is untouched.

Other binding classes are being brought to the same convention at the same time. The all-transactions implementation renames its Model, ModelFilterModel and ModelTotalContainer locals, and the abstract setModel declarations in the customer list, all-transactions and toolbar bindings take a lower-case model parameter. The rest of this class probably still has capitalised names in setModel or related setters. Those need a look so the file ends up consistent throughout, but no public signature or behaviour should change.

A test should check the visible outcome rather than the names. Binding a model with isListData true should show linData and hide linNoData. False should do the reverse. A null model should behave like false and leave the texts empty. Setting the icon and both no-data strings should put them into mboundView5, mboundView6 and mboundView7, and changing the model should update all of this on the next rebind.